Model evaluation stores cannot be tagged, described or indexed in the catalog the way datasets, managed folders and projects can. Each of them holds its own copy of tags, descriptions and creation and version tags. None of them has a common identity that the tagging and catalog code can use. Evaluation stores should behave as taggable objects, with a project key, id, display name and tagging type. The catalog should also tell LLM and agent stores apart from tabular ones, so that GenAI evaluation stores are listed under their own type.

Right now ModelEvaluationStore is a plain settings class. It declares its own creationTag and versionTag as VersionTag, a tags list, description and shortDesc, and it exposes getId(). It has no project-key accessor, no display name and no way to say what kind of taggable thing it is. The same metadata fields are being pulled out of SerializedDataset, SerializedProject and ManagedFolder into a shared TaggableObject base class in TaggableObjectsService. Evaluation stores need to join that base class, or tagging and catalog indexing will keep treating them as a special case.

I'll make ModelEvaluationStore extend TaggableObject and drop the duplicated fields. The base class probably declares them with the same names, and that matters because stored JSON has to keep deserializing. I still need to check that the base class's field types match what is on disk. ManagedFolder typed its creationTag and versionTag as JsonObject, while this class uses VersionTag, so one of them is being normalized. I then override getId, getProjectKey, getDisplayName (the store's name) and getTaggableType, which returns MODEL_EVALUATION_STORE. The VersionTag, ArrayList and List imports are no longer needed.

For the catalog, IndexableTypeUtils says a taggable type can map to several indexable types, and evaluation stores are split by kind. The object itself has to say which one applies. I'll add getIndexableType(): LLM and AGENT flavors give GENAI_EVALUATION_STORE, and everything else gives MODEL_EVALUATION_STORE. TABULAR is the default flavor, so an old store with no mesFlavor still comes out as a plain evaluation store. I'll also add getSubtype(), which returns the flavor's name. It uses String.valueOf, so a null flavor becomes "null" instead of throwing. Keeping the branch on the object is better than building a flavor switch inside IndexableTypeUtils, because the flavor enum lives on this class.

Other code that reads these fields directly, such as the CRUD service, serializers and the frontend mapping, should keep compiling if the inherited fields have the same names. I'll check the tagging service switch for MODEL_EVALUATION_STORE. Tests should cover three things. Each flavor should map to the right indexable type, with LLM and AGENT going to GENAI. An existing stored JSON with tags, description and creationTag should round-trip unchanged. And getDisplayName and getProjectKey should return name and projectKey.